In DisplayPoem, the local constant holding the Indonesian poem page path is named customPath, while its sibling is DEF_POEM_PATH. The name hides what the page is, and its style breaks from its neighbour. Please rename it so it is clear which language page it loads. App behaviour should stay the same.

The method reads the "option" preference into languageOption and gets the device language from Locale. It defines two final local paths: DEF_POEM_PATH pointing to index.html and customPath pointing to indexid.html. One branch sets up the web view with a PoemJsInterface, PoemWebViewClient and WebChromeClient, then loads customPath. The "id" suffix on the asset suggests it is the Indonesian page, but "customPath" doesn't say so, and its camelCase doesn't match the upper-case constant style of DEF_POEM_PATH beside it.

I'll rename it INDO_POEM_PATH to mirror DEF_POEM_PATH and name the language. It's a method-local variable, so only its declaration and the one loadUrl call use it, and no other file needs to change. The string value stays exactly "file:///android_asset/indexid.html", so what loads doesn't change. A check should only confirm that this branch still loads indexid.html and the else branch still behaves as before.